The online order request queue doesn't hold back new requests while one is in flight, so several can run at once. Requests that arrive meanwhile should wait, and only the newest should run afterwards. A failed request must not leave the queue stuck.

Right now `enqueue` adds the request and, if it is the only entry, removes it again before calling `processor.process`. So the queue is empty while that request runs. Any `enqueue` during that time also sees a size of 1 and runs at once, and the "process the latest, drop the rest" logic in `processLatestAndClear` rarely has anything to collapse. I want the running request to stay at the head of `requestQueue` as a marker. `processLatestAndClear`, which the success path probably calls when a fetch finishes, then polls that head. It keeps only the newest waiting entry, leaves it at the head as the new in-flight marker, and runs it.

The risk is a failed fetch that never reaches `processLatestAndClear`. Its marker would block the queue for good. So I wrap each run in a try/finally. If the head is still the same object afterwards (checked by identity), the request ended without releasing itself, and I release it there. This assumes `process` is synchronous and calls back on success; that needs a look. The identity check may misfire if the same object is enqueued twice. Thread safety of `requestQueue` also still needs checking.

Tests should cover three things. A request enqueued during an in-flight one waits. Only the newest of several waiting requests runs. A throwing or non-completing `process` does not block the next `enqueue`.